PostLoginActivity checks the API level with a bare literal 11 before it runs ReaderProjectMetaDataTask on the thread-pool executor. The check should use the named Honeycomb version code, so the intent is obvious and matches the move away from magic literals elsewhere. Behaviour must not change.

Right now PostLoginActivity starts ReaderProjectMetaDataTask from two places. Each time it compares Build.VERSION.SDK_INT against the literal 11. When the level is at least that, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it takes the else branch. The comment explains the reason: from API 11 the task can run alongside other AsyncTasks instead of queuing. A reader still has to know that 11 means Honeycomb, and a bare number invites lint warnings. The same cleanup elsewhere replaces the "http.cookie-store" string with ClientContext.COOKIE_STORE.

I'm swapping both comparisons to Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= check, the branch choice and the executor used all stay exactly as they are. I'm not pulling the branching into a helper, because the goal here is readability, not restructuring. I'll probably check whether other SDK_INT checks in the project use raw numbers. There is no runtime difference, so a test would only confirm that the task still starts on both branches.